Several types in this formatter and its neighbours carry names that misdescribe what they are. The object the view model factory lambdas receive is called an initializer scope, yet the helper that reads the application from it throws "CreationExtras must have an application by `APPLICATION_KEY`". The growable list used for integer query results and for buildList-style results goes by "int list" or "mutable record list" in different places. This makes the factories and the list code hard to follow and to search. The types should carry names that match their real role. Behaviour must not change.

Today `SwitchingFormatter.invoke` picks its behaviour from `kind`. One branch steps through a `SqlStatement` and collects the first column of every row, cast to int, into an `IntList`. An empty result gives an empty list. Kinds 6 to 12 cast the argument to `InitializerScope`, null-check it under the label "$this$initializer", and call `OffsetUtil.getApplication(scope).getContainer()` to pull the repositories that each view model constructor needs. Nothing here is functionally wrong. The problem is that the type names say something different from what the code actually does.

`OffsetUtil.getApplication` shows the mismatch most clearly. It reads `APPLICATION_KEY` from its argument, and its failure message already calls that argument CreationExtras. So the receiver type should be `CreationExtras`, and the helper's signature has to change along with every caller in kinds 6 to 12. The list type has the same issue. `AppDataFactory` describes its builder as the kotlin.collections list builder that `buildList { }` compiles to, created by `createListBuilder` and sealed by `build`. Yet it is called `o5.MutableRecordList` there and in `SymptomTrendCalculator` and `DiarrheaPeriodAnalysis`. In this file the integer collector is called `IntList`. I am renaming these to `ListBuilder` (`lists.ListBuilder` here, `o5.ListBuilder` elsewhere). Whether those two are the same class still needs a look. I will not merge them as part of this work.

There is an alternative: keep the old names and add comments, or add adapter types that forward to the real ones. I am choosing a straight rename instead. An adapter would leave two names for one concept and add a layer that does nothing. A comment would not help anyone searching for the type. A rename changes only what the compiler resolves and keeps every call shape the same. The sequence classes in `SymptomTrendCalculator` have the same naming drift, so `FilteredSequence` and `GeneratedSequence` become `FilteringSequence` and `GeneratorSequence` in the same pass.

Some things should deliberately stay as they are. The local variable `scope` and the "$this$initializer" string are the lambda's parameter label for the null check, not the type name, so I leave them alone. The comment in case 6 about fetching the container from the initializer scope still reads correctly as a description of the initializer lambda. The `(int)` cast on `getLong(0)` keeps its truncation of out-of-range values, and its comment stays accurate. `DiarrheaPeriodAnalysis` still takes the builder as `explanations` and null-checks it. Only the declared type changes.

Beyond this file, every import of `extras.InitializerScope`, `lists.IntList`, `o5.MutableRecordList` and the two sequence classes has to move over. That includes `AppDataFactory.newMutableList`, `toImmutable`, and the places in `SymptomTrendCalculator` where `newRecordList` and `copyOf` results are assigned. Any reference left behind is a compile error, so the build itself is the main check that nothing was missed.

For tests, I want coverage for each of kinds 7 to 12: given creation extras that carry an application, the factory returns the expected view model type. Given extras without one, `getApplication` throws `IllegalArgumentException` with the unchanged message. The statement branch should return an empty list when there are no rows. It should also return the first-column values in row order, including a long that truncates under the cast. Together these confirm the rename changed no behaviour.